Tapping a video in a long list hands the player a trimmed list, but the trimming happens to the list on screen, so videos vanish from it. The player should also get exactly the tapped video and the ten before it, not an extra trailing one.

In the click handler of VideoListFragment, the trim runs on the fragment's own videos field. Dropping earlier items and clearing the tail therefore shrinks the adapter's backing list while the RecyclerView still shows the old count. The tail clear also uses subList(10 + 1, videos.size() - 1), which always keeps the last element. To fix both, I trim a fresh ArrayList copy of this.videos and end the tail clear at videos.size(). Copying is simpler than rebuilding the list for the player by index, and the existing position arithmetic still works on the copy. While I am here, I also call notifyItemInserted(videos.size() - 1) directly, without the handler post, because the posted index is off by one.

The test loads 14 items and taps row 12. It should check three things: the handed list has 11 entries, the entry at the "position" extra is "Moonlit Promise", and the adapter still reports 14 items.